On the clean-appointment list screen, pulling to refresh while the cloud is unreachable leaves the refresh spinner turning indefinitely with no message. The pull should end, the user should see the usual offline message, and the rows already listed should stay in place.

The schedule request's subscriber has an empty onError. When the request fails, because the server is down or the device is offline, nothing stops `swipe_` from refreshing and nothing tells the user. The screen looks stuck. The fix is to call `swipe_.setRefreshing(false)` in onError and show `MToast` with `R.string.drop_line`, the string used for losing the connection. I'm leaving the adapter data alone, so the rows already loaded stay visible instead of being wiped by a failed pull. While in this class I also guard `init` against `getIntent().getExtras()` returning null. Right now it only checks the intent, so opening the screen without extras would crash on `getSerializable`.

The test opens the list with one schedule, stops the cloud stub, and pulls on `R.id.swipe_`. It then restarts the stub in a finally block so other tests aren't affected. It asserts the latest toast is the `drop_line` text and the row count is still 1.